The artist list item binding does not fit the standard androidx data binding contract. Its overrides, helper calls, constructor parameter type and text-setting adapter all use short, unclear names rather than the real ViewDataBinding and DataBindingComponent API. The framework therefore cannot drive its binding lifecycle, and it cannot set the artist generically by variable id, which adapters and other generic code rely on. The item should build against the real library, take part in the normal invalidate, rebind and pending-check flow, and accept the artist through the generic variable-setting entry point, like the other item bindings.

Right now ArtistItemBindingImpl extends ArtistItemBinding but talks to its base class through names whose meaning is unclear: it overrides B, l, u and w, calls d and F, calls K from the constructor, and maps views through ViewDataBinding.z. The component type is k0.c_2, the includes type is ViewDataBinding.i_2, the title text goes through l0.a_2.b, and ViewIds comes from a bare res package. The dirty-flag scheme itself is fine. Bit 0x1 marks a changed artist, and 0x2 marks a full rebind. The bind pass tests the mask 0x3. The invalidate method assigns 0x2 instead of ORing it in, and that is harmless because the 0x2 pass rebinds everything anyway.

The problem is that androidx's ViewDataBinding invokes executeBindings, onFieldChange, hasPendingBindings and invalidateAll by those names. Methods called l or w are just extra methods on the class, so nothing in the framework reaches them. The calls to d, F, K and z have the same issue, since they need to resolve to notifyPropertyChanged, requestRebind, setRootTag and mapBindings. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. So code that binds by id cannot hand it an artist.

I will rename each member to its real API name instead of adding forwarding shims. A shim that keeps l and forwards from executeBindings would leave two entry points and keep the unclear names around, and the code gains nothing from that. I will declare onFieldChange and executeBindings as protected, matching the base class. hasPendingBindings and invalidateAll stay public. The constructor parameters become androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. The title text moves to TextViewBindingAdapter.setText. ViewIds is imported from app.res. The calls to artists.ArtistBindings for the stats and the image stay as they are.

For setVariable I will use id 3, because that is the id setArtist passes to notifyPropertyChanged. Keeping the two in step matters: a mismatch would make observers and the generic setter disagree. For id 3 the method casts to ArtistModel, calls setArtist and returns true. Any other id returns false so callers can tell the variable is not handled. A null variable is accepted and goes through setArtist. An object of the wrong type passed under id 3 fails at the cast. That is the usual behaviour for these bindings, and I won't guard against it.

The same renaming runs across the sibling bindings, AlbumItemBindingImpl, FolderBindingImpl and ThemesFirstOpenBindingImpl, and all of them switch to the app.res.ViewIds import. Elsewhere, the theme binding's click callback moves to the generated OnClickListener.Listener and ThemeModel moves to app.theme. The base ArtistItemBinding and the artists.ArtistBindings helper probably also need a look. Their constructor signature and field names have to line up with the DataBindingComponent-typed super call and the view casts from the bindings array.

A test should check four things. After construction, hasPendingBindings reports true because invalidateAll set 0x2. setVariable with id 3 and a model stores the artist, marks the binding dirty and returns true. setVariable with any other id returns false and leaves the artist unchanged. Executing the pending bindings writes the computed title string into titleText and clears the pending state.